If the user presses back on the splash screen during its two-second wait, MainActivity still opens afterwards, pulling them back into an app they just left. Leaving the splash during the delay should cancel the pending launch, and a test should guard this.

Right now SplashActivity, on its non-redirect path, posts a Runnable with a delay of 2000 to a throwaway new Handler(). Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the message stays queued on the main looper. It then fires and starts MainActivity from a dead activity. I'll keep the handler as a field, post the delayed launch through it, and override onDestroy to call removeCallbacksAndMessages(null). I prefer onDestroy over checking isFinishing() inside the Runnable because it drops the message entirely and ties cleanup to the lifecycle. The redirect-dialog branch posts nothing, so it needs no change.

For the test in AppStartTest I set up the splash with Robolectric's ActivityController and call onBackPressed. Then I drive pause, stop and destroy, and idle the main looper for two seconds so a leftover callback would run. Finally I assert that getNextStartedActivity is null. The existing default-path test still covers the coins and spins values.